In the conformance test runner, the code that closes the XML Output element after a tool run is duplicated across exception handlers, and two identical catch blocks exist for timestamp parsing. Clean this up so the Output element is closed in one place on every path, success or failure, keeping the generated XML well formed.

Right now the closing of the Output element, guarded by outputOpen, is repeated inside each catch block around the tool invocation: once in the first handler that prints "Exception:" and again in the generic Exception handler. Whether the normal path also closes it needs a look. If that close happens inside the try, a throw before reaching it would leave the element open in some cases, and any new handler would need its own copy. Moving the guarded writeEndElement into a finally block puts the close in one spot for every exit. I have to check the try body so the element is not closed twice. A test should force a tool exception and confirm the output XML still parses with Output properly ended.

Separately, the timestamp parse catches ParseException and NullPointerException in two blocks that both just print the stack trace. A multi-catch merges them without changing behavior. A missing or malformed timestamp is still only printed, and date keeps whatever it held before.